The date conversion in this search-criteria mapper relies on imports from the packages `wg` and `yg`, whose purpose is unclear. It should parse the formatted date into a standard ThreeTen (threetenbp) offset date-time, so the mapper builds against a known, maintained date library.

Today the helper returns null for a null Date. Otherwise it formats the Date with SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern and the default locale, then hands the string to `i_2.G` with `b_2.o`. Those names come from `wg` and `yg`, which are unclear and tie the file to code nobody can reason about. The helper probably meant an ISO offset date-time parse, so I'll import threetenbp's OffsetDateTime and DateTimeFormatter under the existing `i_2`/`b_2` aliases. That keeps the return type and other references in the file compiling unchanged, and the call becomes `parse` with `ISO_OFFSET_DATE_TIME`. A sibling mapper is moving to threetenbp the same way, so this stays consistent.

The XXX pattern emits "Z" for UTC and "+hh:mm" otherwise, and the ISO formatter accepts both. The pattern drops milliseconds, so the result is truncated to seconds. Locale.getDefault could produce non-ASCII digits under some locales, which the ISO parse would reject, so that formatting step still needs a look. A test should check that a known Date maps to an OffsetDateTime with the same instant at second precision, and that null stays null.